When the quantity changes in the food order screen, the order total is computed with float multiplication. For some prices this gives slightly off amounts, such as long trailing decimals. The total should come out as the exact product of unit price and quantity.

The quantity update in the food order fragment sets productCnt on the shared TravelOrderRequestBody. It then computes orderMoney as productPrice converted to float times num. Binary floating point cannot represent most decimal prices exactly, so multiplying by the count gives values that are a hair off. That error then shows up in the displayed total or the submitted request. I'll do the multiplication in BigDecimal. I build it from the price's string form, trimmed, so the decimal digits the user sees are what get multiplied, not a float approximation. I convert back to float at the end only because orderMoney is a Float. Changing that field's type would ripple into the request model and whatever reads it, which is more than this fix needs.

I keep the null-safe let, so a missing price still leaves orderMoney null. BigDecimal's string constructor throws on text it can't parse. The trim handles stray whitespace, but what productPrice's type and toString can produce still needs a look. A test should check a price like 0.1 times 3 and confirm the total matches the decimal product, not a float-drifted value.